Code reaches the shared repository, category table, ingredient item factory and grocery store objects through a lower-case `instance` field, unlike other singletons in the app such as `Unit.INSTANCE`. The declarations of `ListRepository`, `ListCategoryTable`, `IngredientItemFactory` and `GroceryStoreStore` are moving to an upper-case `INSTANCE` field, so every caller has to use that name. The item editor, starter list screens, filter editing, category group picker and list action handlers should all build against the new name. Behaviour must not change: category assignment, category visibility and item creation should work exactly as before.

Today this editor reaches three shared objects through their lower-case `instance` field. It reads the list's category group id from `ListRepository` to pick the matching assignment and to decide whether to set a category name. It asks the repository whether a list has no custom categories when no settings exist. It looks up a `ListCategoryWrapper` in `ListCategoryTable`. It builds items through `IngredientItemFactory.createItems`, passing 0x202 for the favorite-items list and 0 otherwise. The logic in each spot is fine. What changes is only the field used to get the object: these classes probably now expose an upper-case `INSTANCE`, and every reference to the old name stops compiling.

I could keep a lower-case alias on each class so callers need not change. That would leave two names for one object and let the old spelling creep back in, so I would rather update every caller to `INSTANCE` directly. The objects are the same ones as before, so no argument, cast or flag value changes. The `ListCategoryWrapper` cast stays, and so do the 0x202 and 0 flags, and the favorites flag of 2 that `StarterListItemsTask` passes. The rename covers only these four classes. `StarterListSettingsStore.instance` in the starter list fragment keeps its old name, and I should not touch it by mistake.

Other places need the same edit: the starter list fragment's theme, filter-text and adapter setup, the category group picker, the filter edit result handler, and the store and list-settings cases in the action handler. Further callers probably exist elsewhere, so I will search the whole project for `.instance` on these four classes. The build is the main check. Beyond that, existing tests should still show the same results: category assignment in the list's own group also sets the item's category name, and items built for a favorites list still carry the 0x202 flag.